Nothing checks the screen a signed-in user sees when they open someone else's profile, either from a shared profile link or from inside the app. This screen has to show the right person without offering profile editing. It has to respect that person's stats privacy, hiding stats shared only with friends from non-friends and showing public stats. Opening it must also never disturb who is signed in. A regression in any of these would leak private stats or confuse accounts, so these behaviours need automated coverage that runs the real screens.

The profile fragment tests so far cover only the signed-in user's own profile: they sign in, open the stats tab and read values such as the adventure count in stats_advs. The other-user path runs through MainActivity, which takes a link passed under DEEP_LINK_URI_EXTRA, and through Utils.openOtherUserProfile. Both end in ProfileOthersActivity being started for a result. None of that is exercised, so the privacy handling on that screen could break without anything failing.

I want a test that follows the path Android takes. I build MainActivity with an intent carrying a user link whose slug ends in the id 1003, the way the app is launched for a tapped link. I then wait with UserSteps.run until MainActivity has started an activity for result. Next I build ProfileOthersActivity from that exact intent, rather than constructing one by hand with an id. That way the test checks that the link really resolves to the right user and extras. Because the second case starts from Utils.openOtherUserProfile with ProfileFragment.Tab.Stats, the "take the started intent, build the screen, click the stats tab, wait for stats_private_message to exist" sequence repeats. I put it in a small private helper. Waiting for that view rather than the counts works for both the private and the public case.

The fixture data seeded by UserSteps.updateDatabase and signIn needs to hold two other users. Sam (1003) shares stats with friends only and is not the signed-in user's friend. Alex (1002) shares with everyone. Whether the fixtures already look like this, and whether the screen reads privacy and friendship that way, still needs a look. Other parts of this work, such as the friend add/remove checks in the UserManager tests, touch the same friendship logic.

The assertions have to pin down each behaviour. For Sam, the header name reads "Sam Chen", the edit-profile button is GONE and the private message is VISIBLE. One edge case matters here: Sam's record lists the signed-in user among Sam's friends. That is one-directional data, and loading it should not make the viewer count as a friend or replace the current user. So I also assert that UserManager.getCurrentUser() still has id 1001. For Alex, the name reads "Alex Rivera", the private message is GONE and stats_advs shows "0". That proves the stats actually render rather than merely not being hidden.